The tracing glyph classes check parameters for null and compare fields through cryptic helpers like `wb.q_2.f` and `wb.q_2.b`, which hides what those calls do. The null checks and equality comparisons should use the standard, readable Kotlin intrinsics instead, so the code is easier to read and maintain.

In TracingPunctuation, `fromPunctuation` guards its argument with `wb.q_2.f(punctuation, "punctuation")`. `equals` compares paths with `wb.q_2.b(getPaths(), that.getPaths())`. From the call shapes, these are a named non-null parameter check and a null-tolerant equality check. Their names say nothing about that, and other classes in the project already call `collectionutil.q_2` with the same shapes. So I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the guard and `areEqual` for the comparison. That states the intent plainly. I don't want to add another local wrapper that just renames the same calls.

The behaviour should stay the same. `fromPunctuation` should still reject null with the parameter name, and `equals` should still treat equal path lists as equal, including null-safe handling. The width and height comparisons are untouched. The `mb.k_2.s(strokes, 10)` sizing call remains in place. Before relying on this, I still need to confirm that `wb.q_2.f` and `b` really do what their call shapes suggest. TracingLetter, TracingShape, Punctuation, BitmapCache and TokenResult need the same replacement. A test should check that `fromPunctuation(null)` throws and that `equals` results are unchanged for matching and differing paths and sizes.